The WeChat callback entry points route incoming intents through a method whose name is misleading: it reads as if it handles an "instance" when it actually handles an intent. On top of that, login uses a separate wrapper with the correct name while share, mini-program pay and regular pay use the odd one, so the same operation goes by two names. Callers should use one clearly named intent-handling method on every WeChat handler. The response locals that hold `errStr` should also be named for what they contain, and a couple of comment and parameter typos should be fixed. This is a readability cleanup, and callback behaviour should stay exactly the same.

Right now the shared base class `TOWxApi` exposes `HandleInstance(Intent, IWXAPIEventHandler)`. It checks `handles(...)` against the `_wxapi_command_type` extra and then forwards to `api.handleIntent`. `TOWxLogin` adds its own `HandleIntent` that only calls `HandleInstance`. So `WXEntryActivity` calls `HandleIntent` for login but `HandleInstance` for `TOWxShare` and `TOXSWxPay`, and `WXPayEntryActivity` calls `HandleInstance` on `TOWxPay`. It is the same operation under two names, and the one most callers use is the wrong word.

I'm renaming the base method to `HandleIntent` rather than adding a wrapper to each subclass the way login does. Wrappers would keep both names alive and repeat a pass-through in every handler. Once the base method has the right name, the login override is redundant and can go, and so can its now-unused `Intent` and `IWXAPIEventHandler` imports. Every call site in both entry activities, in `onCreate` and in `onNewIntent`, moves to `HandleIntent`. Because the body is unchanged, the `handles` filtering is identical for each handler. I still need to search the whole project for any other caller of `HandleInstance` and for subclasses that might override it, because the rename would silently break those.

In `onResp`, the share and mini-program branches store `errStr` in a local called `code`. An older comment even warns that it isn't an auth code. Renaming the local to `errStr` makes that warning unnecessary, so I'm cutting the comment back. The values passed to `HandleResult`, `resp.errCode == 0` and the string itself, stay the same. I'm also fixing the "结格果" typo in the Javadoc and the `savedInstancedState` parameter name in `WXPayEntryActivity`.

No behaviour should change, so the main check is that everything compiles with no remaining references to the old name. A useful test feeds each handler's `HandleIntent` an intent with each command type and asserts that only the matching handler reaches `api.handleIntent`. That pins down that the rename kept the filtering intact.